The LIKE-escaping of search terms for the '!' escape character is hand-copied in several places: the track list loader, the album and artist queries, the media search utility and the search suggestion provider. The copies can drift apart and give inconsistent search matching. Every search path should escape terms the same way, from a single definition.

In MediaListLoader, the term passed to TrackQuery2 is escaped by an inline chain that doubles '!' and then prefixes '%' and '_' with '!'. AlbumQuery, ArtistQuery and MediaUtil repeat the same chain. SearchSuggestionProvider already has an escapeLike method, but it is a final instance method that also logs, so the other callers can't reach it without a provider instance. I'll make escapeLike a public static method that only does the replacement, and move the conditional logging into a private helper that the provider's own call sites use. That way their log output stays the same.

The order matters. '!' has to be replaced first, or the escapes added for '%' and '_' would be doubled again. That is worth a comment and a test. The test should check that input like "a!%_b" becomes "a!!!%!_b", that a term with none of these characters passes through unchanged, and that every caller still gets the same result as before.